The fetcher implementations do not agree. Some override `execute` and others override `load`, and they build their item sources through `sequential` in some places and `wrap` in others. Every fetcher should expose one method named `fetch` and use the same item-source factory, so that callers and new fetchers see a single contract.

FetchOrdersAction implements Fetcher<PaymentOrder, IsoPaymentJournalEntryIdentifier>. Today it overrides `execute`. It asks the services for the payment orders of the ISO payment file and passes that array unchanged to `sequential` on the cache. The Fetcher contract is moving to a single `fetch` method, and the item-source factory is settling on `wrap`, which the customer loaders already use. Once that happens, this class either stops compiling or no longer overrides anything. I only rename the method and switch the factory call. The service call and the pass-through of the array stay as they are, and so does the existing comment about the array being handed over unchanged.

The same rename has to reach every Fetcher implementor. That includes the cancel, sign, process, identifiers and by-owner actions, the `load`-named loaders, and the order submission actions. Any dispatcher code that calls `execute` or `load` directly probably needs a look as well. A test should check that `fetch` returns an item source holding the service's orders in their original order, including when the array is empty.